The stored-user model is called UserInfo2. The name says nothing about what the type holds, and the trailing "2" hints at an older or competing version that readers go looking for. It is used all over the login flow, the user store, the dialogs and the tests. I want it renamed to something that says it represents a logged-in account, with no change in behaviour, so the login code is easier to read.

Today LoginController keeps currentUser as a UserInfo2. It pulls the first saved UserInfo2 from UserDataStore.loadUsers() for auto login, passes it to autoLogin, and builds a new one after a successful manual login. OpenUtils, UserDataStore, AutoLoginDialog and SettingsStoreTest all use the same type. Nothing is wrong functionally; the name is the only problem. A pure rename across every usage is the cleanest fix. Adding a subclass or typedef-style wrapper would leave two names for one concept, which is the confusion I am trying to remove.

In this controller the work is mechanical: the field, the local in the auto-login branch, the autoLogin parameter and the construction site. Across the project the class file itself, its imports, generic collection types in UserDataStore, and static calls such as toJsonObject, toJsonString and fromJson all have to follow. I rename parameters like userInfo2 in OpenUtils too. The JSON format must not change, or previously saved users would stop loading, so serialization keys stay as they are. The existing store test should still pass unchanged apart from the type name. It should confirm that a saved user round-trips with the same uid, display name and pid, and that fromJson on bad input still returns null.